Shared-audio capture misbehaves in two ways. The volume-to-gain table does not span the intended 36 dB range: with most maximum volumes the steps are truncated, so entry 0 does not reach about 63.1 as documented. Capture start-up also fails outright when a sample rate is unsupported instead of moving on to the next one. The gain curve should cover the full range for any maximum volume, and capture should start whenever any candidate rate works.

The gain table is built from stepDB = 36 / maxVolume, which is integer division. For a maxVolume that does not divide 36 the step is truncated, so mVolStep[0] comes out below the 10^(36/20) the comment promises. For any maxVolume above 36 the step becomes zero and every entry is 1.0. Making the literal 36.0 gives a fractional step, so the top entry reaches about 63.1 and the entries fall smoothly down to 1.0 at maxVolume.

In startAudioCapture the code appears to loop over candidate rates and skips to the next one via continue when mAudioRecord is null. However, getMinBufferSize is queried with mRecSampleRate rather than the loop's rate, so the size may not match the format being built. I'll pass rate. The requested record size should come from mMinBufferSize; I still need to check that the lines between the query and the allocation set that field from the freshly queried value and don't leave a stale one. AudioRecord.Builder.build() throws for formats it cannot open rather than returning null, so the existing null check never fires and the exception escapes the loop. Catching the exception and setting mAudioRecord to null reuses the existing continue path, which is simpler than restructuring the loop. A test should check mVolStep[0] ≈ 63.1 and mVolStep[maxVolume] = 1.0 for a maxVolume such as 15. It should also check that a builder failure on the first rate still leads to capture at a later rate.